Saving a download whose name has no dot crashes when a file with that name already exists, because picking a numbered name fails. Separately, the activity never records that it is bound to the network service, so it rebinds repeatedly. Both should work reliably.

The binding block in BaseActivity checks mBound before calling bindService, and the comment says the connection callbacks set it. The bindService result is thrown away, so mBound can stay false while a bind is pending, and later calls bind again. I store the boolean that bindService returns in mBound. That matches what onStop expects when it unbinds and clears the flag. I still need to check whether onServiceDisconnected resets the flag, since that could clash with this.

The numbered-name logic splits the name at lastIndexOf("."). With no dot that returns -1, and substring(0, -1) throws. When pos is negative I set it to the name's length, so the whole name becomes the base and the extension is empty, giving names like "report_0". BaseFragment has the same pattern and gets the same guard. A test should cover an existing dotless name, a normal "report.pdf" (which should still give "report_0.pdf"), and that binding runs once across repeated starts.